Several Robolectric screen tests that drive MainActivity each keep their own private copy of the same helpers. One walks the view tree, one finds the first view of a given type, and one "settle" loop idles the main looper and draws the window until a condition holds or a time limit runs out. Only the limit differs, 5 s in some tests and 10 s in others. The copies have to be kept in step by hand, and every new screen test pastes them in again. I want one shared version that these tests use, with each test still choosing its own time limit.

Today HomeHeroViewTest has a private `all` that collects a view and all of its descendants recursively. Its `find` filters that list by reified type. Its `settle` takes the activity's decor view and makes a Canvas over a bitmap at least 1×1. It then loops on idling the main looper for 50 ms, drawing the decor view, and sleeping 10 ms, until `until()` is true or 10 000 ms of wall time have passed. RecordingsScreenTest, BrowseTabTest and HomeRowsTest have the same bodies. The only difference is the limit: 5000 ms in RecordingsScreenTest and BrowseTabTest, 10000 in HomeRowsTest. Further test files probably carry the same code too.

The fix is to move these into one test-side Kotlin file in the `com.ixtato.player` package. `allViews` does the tree walk. `findIn` is an inline reified function over it. `settleWindow(activity, limitMs, until)` is the loop, with the limit as a parameter. I make the limit an argument, not a shared constant, so each test keeps its current budget: 10_000 here and in HomeRowsTest, 5_000 in the other two. I pass the Activity rather than the decor view so the helper reads the window the same way the old code did. I also rename the tree walk from `all` to `allViews`. A top-level `all` would be a confusing name and easy to clash with, so call sites in this test's sports scenario change to `allViews`.

I keep each test's private `find` and `settle` as one-line delegates rather than rewriting every call site. That keeps the test bodies' `find` and `settle` calls unchanged and the churn small. `find` stays inline and reified so it can forward its type to `findIn`. `settle` reads `controller!!.get()` at call time, as before, so the activity it uses is still the one live when it runs.

Edge cases carry over unchanged. The bitmap is still sized from the decor view's width and height at the start of each settle call, clamped to at least 1. The loop still checks `until()` only after one idle-and-draw pass, so even a condition that is already true costs one iteration. The wall-clock timeout still uses `System.currentTimeMillis`. In this file and the others, the imports for Bitmap, Canvas, Looper, ViewGroup, Duration and `shadowOf` are no longer needed and go. Each file now imports only the shared helpers it uses. RecordingsScreenTest's `texts` switches to `allViews`.

No new test is needed, since this only moves behaviour. The existing scenarios are the check. HomeHeroViewTest's sports flow still has to find a SportsView with "card:"-tagged children, focus one, and open the matching event. The recordings, browse and home-rows tests should pass as they did, within their own limits.